The trips/invoice test helper that collects visible text from every row of the order list is flaky when the list is paginated. It can read rows before the next page has arrived and so miss entries. It should gather texts from all pages reliably, waiting for any pending page load before continuing.

Right now the helper walks rows by position while the index is below `adapter!!.itemCount`. It calls `settle()` only when the index reaches the current item count. When the load-more row comes into view, it asks for the next page. A single settle may return before that page lands, so the loop ends early, or reads a stale count, and the collected texts come back short. Settling only at the last row also assumes the load is triggered exactly there, which is probably not guaranteed.

I'd rather wait on the real state. After each row I check whether the adapter's `loadMoreModule` reports `isLoading`, and I keep calling `settle(1)` until it stops. That means casting the adapter to `OrderListAdapter`, so that import is needed. A safe cast means other adapters simply skip the wait. The wait is capped at 100 iterations so a load that never finishes can't hang the test. A test over multi-page order lists should pin down that texts from every page are returned.